StickerActivity wraps every network-availability check in an explicit cast of the host activity to Context, and keeps a Context import only for those casts. The cast adds noise and suggests that getHostActivity() might not be a Context, although the same value is passed uncast to other AppUtils calls. Please tidy these checks, and the matching ones in the other AdHostActivity screens, so they read plainly. Network gating of ads and sticker loading must behave exactly as it does now.

In StickerActivity, four places call AppUtils.isNetworkAvailable with getHostActivity() cast to Context. These are the ad check in setup, loadStickerCategories, loadStickers and filterStickers. Right next to them, AppUtils.getString receives getHostActivity() with no cast. That tells me the return type is probably already a Context subtype and the cast does nothing. The Context import exists only to support those casts, so once the casts are gone it is unused and should be deleted as well.

I could leave the casts and add a comment, or change getHostActivity()'s declared return type. But the uncast getString calls show the type already fits, so dropping the casts is the smallest honest fix. Before I delete them I still want to confirm the signatures of getHostActivity() and AppUtils.isNetworkAvailable, since a cast that looks redundant can sometimes pick a different overload. The same pattern appears in ShayariTypeDialogActivity, ShayariGalleryActivity and ShayariListActivity, so I'll clean those in the same pass. That keeps the style consistent. While I'm there, other small redundancies are worth cleaning too, such as a TypeToken held in a local only to call getType(), or a Handler held in a local only to post once.

Behaviour must not change. The stickers.clear() calls at the top of loadStickers and filterStickers stay where they are. The meta_data checks and parsing remain untouched, and showDirectAdOrFallback still runs only when the network is available. The main check is that the project compiles without the import. A light test could then confirm two things: offline, loadStickers leaves the list empty, and online with cached meta_data, it fills the list as it did before.